When a conversation becomes messageable again, the send box can stay hidden and the "chat disabled" reason can stay on screen. This happens because the view keeps whatever state the previous channel or update left behind. It affects both the user and pro paths. Users must be able to type whenever messaging is allowed, so a messageable chat should always show the send box without a stale disabled message.

In `setMessageBoxForUser`, only the not-messageable case touches `llSendBox` visibility. It hides `llSendBox` and shows `llChatDisabledReason`. When `messageable` is true, nothing restores them, so a view that earlier showed a disabled chat keeps the send box gone and the reason visible. The pro path is half right: its else branch sets `llSendBox` to VISIBLE but never hides `llChatDisabledReason`. The cause is that each branch sets only the views it cares about, and nothing resets the others.

I'll add an else branch on the user path that shows `llSendBox` and hides `llChatDisabledReason`. On the pro path I'll also hide the reason in the existing else. I'm making each branch set both views explicitly rather than resetting everything at the top, because that matches how the not-messageable branch is already written. The cancelled check runs afterwards and can still show its own reason text, so I'll leave that ordering alone and update the comment on the user path. A test should bind a non-messageable channel, then a messageable one, on both the user and pro paths. It should assert that the send box is visible and the reason is gone.